While a cell is being edited in place, the font-effect and underline commands from the formatting actions do not reach the in-cell text editor correctly, so the typed text does not get the chosen effect or underline. These commands should apply to the text being edited, as they do for unedited cells.

In CellFormatter, when the controller is editing and its CellEditorHost is an InCellEditor, the font-effect path calls setFontEffect(type, enable). The underline-type path calls setUnderlineType(underLineType). The underline-with-colour path calls setUnderline(underLineType, underLineColor). The InCellEditor methods these calls rely on are probably being renamed or reorganised along with other editing code. The new entry points are setFontEffect2 for effects, setUnderline with only the type, and setUnderlineWithColor for type plus colour. So the calls have to follow the new names, or they stop compiling or reach the wrong overload.

I keep the isEditing check, the instanceof guard and the early return as they are. Only the method each branch calls changes. The thing to watch is that setUnderline now takes just the type, while the colour variant has its own name. Each call site must pick the one matching its arguments.

I still need to check InCellEditor and any other callers of the old names. A test should edit a cell and apply an effect, an underline type, and an underline with colour. It should then check that the editor's text carries each attribute.